The single-shop dashboard, opened for one branch from the chain view, shows no figures. It never asks the server for that shop's numbers over the chosen time range, so the amount and order fields stay empty. Tapping the figure tiles does nothing, so the detail screens cannot be reached from here. When the passenger-flow screen is reached, it does not get the shop type under the key it reads. A failed request shows nothing. The dashboard should load and show the shop's figures, open the detail screens from its tiles, pass correct extras, and show server errors.

Right now BranchHomeActivity reads shop_id, shop_name, start_time, end_time and is_branch from the extras and builds a FoodRankFragment. It never issues a data request. The class implements only OnClickListener, so it could not take an HTTP callback even if a request went out. Its onClick already has branches for R.id.footfall and the other tiles that build a Bundle and open the detail screens. But turnover, footfall and orders_statistics are looked up without a listener attached, so those branches can never run. The footfall branch puts the shop value under "type", while the passenger-flow screen probably reads "shop_type". That key has to match.

For the data I'll follow the approach HomeFragment uses for a branch boss. I'll create the biz with OrderBiz.getNewBiz(this, this), tag it with HTTP_CODE_HOME, and call shopNumber(shop_id, start_time, end_time) right after the extras are read, so the request uses the same range the screen was opened with. That means the activity has to implement OnHttpListener. In onResponse I'll cast the HTTP_CODE_HOME result to Home_two, store it in mHome_two, call the existing refurbish() to fill the views, and dismiss the progress dialog. I'm choosing this over a separate loader or a new request type because HomeFragment already renders Home_two from shopNumber. Reusing it keeps the two dashboards consistent and lets the existing refurbish do the drawing. The same requestCode style should also apply to the share response, code 115. That result is a ShareShopData and goes to ShareUtils.shareData. I still need to check where that request is sent and that it really uses 115.

In onFailure I'll dismiss the progress dialog and show the message with ToastUtils.showLongTost. A failed load should not leave a spinner up or fail without a word. Edge cases: shop_id may be missing from the extras, and it goes to the server as-is. I'll check what the server does with an empty id rather than guard it here for now. turnover and orders_statistics keep their setEnabled(false) calls after the listener is attached, so they stay inert until something enables them, probably refurbish once data arrives. I need to confirm that. footfall has no such call, so it becomes tappable right away.

Other places need the same request-code tagging. HomeFragment should add HTTP_CODE_HOME before chainindex, before the branch shopNumber call, and in onPullDownToRefresh, so its onResponse can tell the home payload apart in the same way. I'll also check that pull-to-refresh on this activity, if it has one, re-issues the request, and that onActivityResult after a date change does too. Its body currently just returns on a non-OK result.

Tests (Robolectric, against the fake shop server) should pin down several things. Opening the branch dashboard with a shop id fills the day amount from that shop's orders for the range. Tapping footfall opens PassengerFlowActivity with "shop_type", "shop_name", "start_time" and "end_time" in its extras. A server error ends up as the latest toast text. A share action brings up the share dialog with the shop's title.